The effects and rendering code is full of bare magic numbers. These include 6.2831855 for a full turn, 0.017453292 for degrees to radians, and 0xF000F0 for full-bright light. The effect routines for the blast use the float literal for 2π in many places, and other client files repeat the same values. Readers have to know or be told what each number means, and sometimes a comment exists only to explain one. I want these spots to use the game library's own named constants, so the code says what it means and stays consistent across files. Behaviour must not change.

In the BlastFx effect routine, most puff kinds get an angle around the blast centre by multiplying a random value from the puff by the literal 6.2831855f. This covers the dome puffs, RING, the stem, CAP (both the round and the roll angle), HAZE, SWIRL and COLUMN. Some kinds add a time term such as age * 0.01f or t * 0.035f. Cos and sin of the angle then place the puff. The literal is 2π as a float, but nothing in the line says so. Elsewhere the same kind of number needs a comment, like the circle-drawing loop in the machine screens and the degree conversion in the icon code.

Mth, which this file already uses for sqrt, cos and sin, has a named two-pi float constant. I will replace each 6.2831855f with Mth.TWO_PI. I expect it to be the same float, so the product, the angles and every puff position should stay bit-for-bit the same. That is what makes this a rename and not a behaviour change, and I will confirm it by looking at the constant's definition before I rely on it. I could add a local constant in BlastFx instead. But the library already names the value, the same change is going into the other client files, and one shared name reads better than several private copies.

The same cleanup applies outside this file. The ring of dots in the machine screens switches to Mth.TWO_PI, and its comment no longer needs to explain the number. In the icon code, the three rotateX, rotateY and rotateZ calls multiply by 0.017453292f. They switch to Mth.DEG_TO_RAD, and that file needs a new import of net.minecraft.util.Mth. The mesh renderer and the reticle quads both use 0xF000F0 for full light. They switch to LightTexture.FULL_BRIGHT, and that class needs importing in both files. The mesh renderer comment that explains the packing stays, but it now refers to FULL_BRIGHT.

The risk is a constant whose value differs slightly from the literal it replaces. That would move puffs or change lighting without any visible error. So I will check that TWO_PI, DEG_TO_RAD and FULL_BRIGHT are exactly the values they replace. I also need to keep the time terms and the sign handling unchanged. The SWIRL and HAZE angles have extra terms that must stay outside the replaced factor, and they do. Operator order is unchanged, because only one operand is swapped each time.

A test should compare puff positions from the effect routine at a few ticks for each puff kind, before and after, and expect exact equality. Small checks that Mth.TWO_PI equals 6.2831855f, Mth.DEG_TO_RAD equals 0.017453292f and LightTexture.FULL_BRIGHT equals 0xF000F0 would pin the no-op claim in place. A quick visual pass over a nuclear blast, the reticles and the icons in a client would confirm nothing shifted.